The Hilt fragment base class still refers to Hilt's component-manager contract, its state check and its component accessor through short, unclear names, `dk.b_2`, `androidx.activity.r_2.i` and `b()`. It does not line up with the Hilt types it otherwise uses. The context wrapper it stores is declared as `ViewComponentManager.FragmentContextWrapper`, but it is assigned straight from the component manager's factory without matching that type. The class should be expressed against Hilt's public component-manager contract and precondition helper. Its attach, injection and context behaviour should stay the same, so it reads and type-checks like its sibling fragment classes.

Today `HiltFragmentBase` extends `Fragment` and implements an interface named `dk.b_2`. Its one method, `b()`, returns the fragment component. It builds a `FragmentComponentManager` lazily with double-checked locking on a volatile field. In the activity attach path it calls `androidx.activity.r_2.i` with a boolean and a message to reject a second attach to a different activity. It then creates the context wrapper once and injects once, guarded by `injected`. The `onAttach(Context)` path and the context getter repeat the wrapper creation.

The problem is naming and typing, not behaviour. `dk.b_2` and `b()` are unclear names standing in the role of Hilt's `GeneratedComponentManager<Object>` and its `generatedComponent()`. `r_2.i(condition, message)` is used exactly where `Preconditions.checkState` belongs. The field `componentContext` is declared as `ViewComponentManager.FragmentContextWrapper`, but `FragmentComponentManager.createContextWrapper` is assigned to it directly at three sites. I'll add an explicit cast at each, since that is the concrete type the field needs. The sibling `HiltFragment` is moving the same way, with the same cast, `Preconditions.checkState` and `generatedComponent()`, so matching it keeps the two bases consistent.

I'm not changing the logic itself, only naming it properly. The double-checked locking, the `injected` flag and the null check on `super.getContext()` stay as they are. Widening the field type instead of casting would loosen what callers receive from the context getter, so I keep the field type and cast. Renaming `b()` to `generatedComponent()` also has to carry the `@Override`, and both injection sites must call the new name. Any other code in the project that calls `b()` on these fragments, or casts to `dk.b_2`, still needs a look.

The edge cases are the ones already guarded. A re-attach with the same activity must pass the check. A re-attach with a different activity must fail with the existing "onAttach called multiple times with different Context!" message. When both `super.getContext()` and the wrapper are null, the getter returns null. The cast assumes `createContextWrapper` really hands back a `FragmentContextWrapper`. If it ever didn't, attach would fail with a cast error, so that assumption is worth confirming against the Hilt version in use.

Tests should pin down four things. Attaching twice injects only once. `generatedComponent()` returns the same instance on repeated calls. Re-attaching to a different activity throws with the expected message. The context returned after attach is the wrapper, reused across attaches. I also need the two new imports, `GeneratedComponentManager` and `Preconditions`, and to drop the reference to `dk.b_2`.